RadioService tells the rest of the app about playback changes (paused, playing, and the error string) through an unclear static helper, td.b_2.c().f(...). Nobody can easily tell who receives these messages or on what thread. The Station model is also being moved into a new package. The service should broadcast its status through an event bus the project owns and can read, and it should compile against the relocated Station class, so that screens keep reacting to playback changes.

Right now RadioService sends playbackStatus through td.b_2.c().f(...) in several places: after a player state change, in the error callback u(...) (which sends "PlaybackStatus_ERROR" while leaving playbackStatus unchanged), on pause, and on play. RadioController does the same when it binds to an already-connected service. That helper is hard to reason about. We now have EventHub, a small bus that calls @HandlesEvent methods of registered objects on the posting thread. The straightforward fix is to swap each call for EventHub.getDefault().post(...) with the same argument. The strings being sent stay exactly the same, and so do the points where they are sent. Station also now lives in the models package, so the import changes to match.

Because EventHub delivers on the posting thread, any subscriber that touches views has to be sure it runs on the main thread. Whether the player callbacks fire there still needs a look. A failure inside a handler is wrapped in IllegalStateException and reaches the service, so handlers should not throw. Subscribers that used to listen on the old helper have to register with EventHub and annotate a String-accepting method, or they will go silent. That probably means the activities need a check. A test should register a dummy subscriber and confirm it receives "PlaybackStatus_PLAYING", "PlaybackStatus_PAUSED" and "PlaybackStatus_ERROR" at the matching service transitions.